The two private helpers in SliderRangeBuilder that turn facet counts into the slider's bounds have names that hide their purpose. One is called getCounts but returns the minimum value, and the other is called getCountsInverted but returns the maximum. Readers have to trace the code to see which bound each produces. Rename them so the names say what they return, with no change in behaviour.

In `get`, the method reads facet counts for the field and passes them to `getCounts`. That helper returns null for an empty list, otherwise it parses the first count's name as a Double, which is the minimum given the index sort and limit 1 on the query. `getCountsInverted` runs the same parse on the field plus `INV_SUFFIX`, then negates the result unless it is zero, which recovers the real maximum. The names describe the input, counts, rather than the output, a min or a max. So the call site `Double min = getCounts(counts)` reads oddly. A name like "inverted" also suggests the result is still inverted, when the helper actually undoes the inversion.

I'll rename them `getMinValue` and `getMaxValue`. Inside the max helper, the call to the first helper now reads as `getMinValue(invCounts)`. That is slightly odd but accurate, because it takes the smallest value of the inverted field. I keep the reuse rather than copying the parse. Both helpers are private static, so the two call sites in `get` and the one inside the max helper are probably the only ones to update; a search will confirm. Logic stays the same: null handling, zero-sign handling, the `min.equals(max)` check and the existing behaviour when max is null. Existing tests of `get` should pass unchanged, and no new test is needed.